Several names in the player module say the wrong thing. The package-list listener callback `onOpen` really fires when a bookmark can't be added because the limit is reached. The application's `bookmarkService` and `preferencesService` properties hold a bookmark store and a reading-stats store. Rename these so readers can tell what each hook and property is for.

In the bookmark fragment, `onOpen` is an empty override commented "タブを開く" (open a tab). The adapter only calls it from the helper's `onBookmarkLimit` callback, when `addBookmark` refuses. The category fragment's override shows the registration-upper-limit alert. So the name misleads anyone writing a new listener. I'll rename the interface method to `onBookmarkLimit` and update every implementer, changing this fragment's comment to "登録上限" (registration limit). Since it's an interface method, all implementers and the adapter call have to move together or the build breaks. The fragment's body stays empty, so no alert appears here, and that behaviour doesn't change.

The application properties `bookmarkService` and `preferencesService` wrap `BookmarkStore` and `ReadingStatsStore`. I'll rename them to `bookmarkStore` and `readingStatsStore` and fix every caller: this fragment's `clearBookmarks` and `getPackagesByIds` lookups, the package helper, the content activity, and the tests. This is purely a rename, so existing tests should pass unchanged apart from the updated property names.